The media flow test picks photos and sends them, but it never exercises the image editor's drawing, undo and apply path. We want that path covered, so that drawing, undoing and applying an edit, which should produce exactly one edited file before sending, does not regress unnoticed.

In MediaTest the device picks photos, checks that the count reads "2/10", taps done_btn and goes straight to image_edit_send. It then waits until ShadowZangiWrapper.sentMessages() has size 2. Nothing between done and send touches the editor, so a break in drawing, undo state or writing the edited file would still pass. I want to insert an editor step in that gap rather than write a separate test, because the pick flow already puts the first photo in the editor and the send assertion afterwards shows that two messages still go out.

The sequence is: tap image_edit_draw, then press and release on drawing_layout to make a stroke. After that image_edit_undo has to be visible. Tapping it should hide it again, which pins down that undo clears the only stroke. Then I draw once more and tap image_edit_done. The edited output probably lands in the cache dir, so I list getCacheDir() for names starting with "edited_" and assert there is exactly one. That catches duplicates written for the undone stroke. The existing two-message send check stays as it is.